The analytics code in our app package still relies on unclearly named types in the com.google.android.gms.internal.measurement package, such as i6_2 and h3_2. Their names and methods like D() and a(null) say nothing about what they mean. I want the analytics environment and event types to live in app.analytics under readable names, so the code is easier to follow and maintain.

Right now TaskCallable's default branch, which handles AnalyticsRuntime, returns a new i6_2 built from the runtime's environment. i6_2 is imported from the measurement package, and the name says nothing about its role. It just wraps a Context. So I'm giving the app.analytics package its own small final class, AnalyticsEnvironment, with a public final Context environment field and a constructor. The default branch then builds that instead. The alternative would be to keep i6_2 and add comments, but that leaves a foreign-package dependency for what is really our own analytics concept.

The same cleanup covers h3_2, which becomes AnalyticsEvent with timestamp() and size(). That means DiskLruCacheWrapper.addEvent and AnalyticsBatchTest change with it, and the hour-bucket comparison and the size arithmetic keep their logic. TaskCallableTest has to cast to the new type, and it still checks that measurement.environment is the same context that was passed in. Any other users of i6_2 probably need a look too.